The codebase has a homegrown one-argument callback interface that sits alongside Kotlin's standard single-argument function type. Listeners, callbacks, binding inflaters and lambdas use one or the other, and in places both, so callbacks cannot be passed freely between them. I want one-argument callbacks to use the standard Kotlin function type consistently.

HoldTouchListener stores its new-event callback as a UnaryFunction field, takes it in the constructor, and reads it back in onTouch before the null-parameter check. The hold-state callback is a BinaryFunction and is out of scope. Other classes show why this needs fixing. AdsCallback implements both fc.l_2 and UnaryFunction. LevelActionLambda imports UnaryFunction from app.functions while holding a Function1 body. So there are several overlapping one-argument interfaces, and code that produces a Function1 cannot hand it to listeners that expect UnaryFunction. Probably the simplest fix is to make kotlin.jvm.functions.Function1 the single type. Wrapping or adapting between the types would keep the duplication in place.

In this file, I change the import, the field type, the constructor parameter and the local variable in onTouch, and keep the call shape the same. invoke still takes one argument. Every class that implements or accepts the old interface has to move over together: the inflaters, the lambdas, ImeInsetsCallback, DebouncedClickListener and AdsCallback. Otherwise the build breaks. A compile of the whole project is the main check. A test should confirm that onTouch still calls the enter callback with the event.